On first launch the app builds an MC_ID from the time of day and random characters. The time fields come out in UTC, not the phone's local time. The character pick can also occasionally get a negative index and fail. The ID should reflect local time and generate reliably every time.

When mcidstr is null, the code takes System.currentTimeMillis() and gets hour, minute and seconds by plain division and modulo. That value is milliseconds since the epoch in UTC, so lHour is the UTC hour. I shift lTime by TimeZone.getDefault().getOffset(lTime) before the arithmetic. Using the offset at that instant, rather than the raw zone offset, means daylight saving is counted too. The minute and second fields are probably unaffected in most zones, but for half-hour zones the hour and date parts would drift, so shifting the whole value is simplest.

In the loop, r.nextInt() can return Integer.MIN_VALUE. Negating that stays negative, so the existing sign check catches it but does not fix it, and randomValue % length is then negative. That index probably goes into a character lookup and would throw. Masking with Integer.MAX_VALUE always gives a non-negative value. The old negation branch becomes dead but does no harm. A test should check that the hour matches the local clock under a non-UTC default zone, and that every index falls in [0, length).